The view-sizing helpers in the `anim` package are inconsistent. Some are called as plain functions that take the view as their first argument, and some as extension functions. Several near-duplicate helpers exist for the same job: sizing a layout, setting a button's height, and debounced clicks. This panel position item still uses the old argument-passing form and the old duplicate sizing helpers. It should use the single receiver-style layout-size helper and receiver-style margin and text-size helpers. It should also match the current base item and button APIs, so the module compiles and callers read consistently.

Right now `PanelPositionItem` sizes its views by calling helpers with the view passed explicitly, inside `apply` blocks. It calls `setButtonHeight(this, 96.toPxInt())`, `applyLayoutSize(this, 28.toPxInt(), 28.toPxInt())`, and `setMarginStartEnd(this, 16.toPxInt())`, along with `setTextSizeSp`, `setTopMargin` and `setMarginEnd`, all in the same style. Both `viewType` branches do the same thing with different numbers: 96/20sp/28/16/60 for type 1, and 72/16sp/20/10/44 otherwise. The other files being migrated drop `applyLayoutSize` in favour of `setLayoutSize` as an extension, so those imports will stop resolving here too.

I'm moving each call to its receiver form inside the existing `apply` blocks. That way `this` is implicit and nothing else in the blocks has to change. For the button height I'm using `setLayoutSize(height = ...)` rather than keeping a dedicated `setButtonHeight`. `ColorStartHintFloat` already uses that named-argument form for a button height, so it fits. I'll drop the `setButtonHeight` and `applyLayoutSize` imports and import `setLayoutSize` instead. I need to confirm that omitting `width` in `setLayoutSize` leaves the existing width alone, since the old `setButtonHeight` presumably touched only height. If the default overwrote the width, the action button would resize in both dimensions. `iconSize` is still assigned directly, and I leave it alone.

Two other spots don't compile against the current base APIs. The button's icon tint is now set through `setIconNormalTintColor(...)` instead of property assignment. The item's base type exposes `getLayoutId()` as a function to override rather than a `layoutId` property. Both changes are mechanical and keep the same values: `ThemeColors.getTextPrimaryTint()` and `R.layout.item_panel_switch_position`. I should check that the button class really has that setter and that the base class declares `getLayoutId()` as open or abstract.

To test this, bind both view types and assert that the action button height, text size and icon size match the branch: 96px, 20sp and 96 for type 1, and 72px, 16sp and 72 otherwise. Also check the selected indicator's width, height and top margin, and the root's start/end margins. The tests should confirm the button width doesn't change when only height is set, and that the inflated layout is `item_panel_switch_position`.